The contact detail presenter has several names that are unclear or misspelled. `setDataListener` calls its parameter `h1`. The loop over parent units uses `bean1`, right next to the outer `bean`. The icon argument of `createMenuButton` is spelled `drawbleId`. These names slow down anyone reading or changing the code. They should become descriptive, correctly spelled names, with no change in behaviour. The list presenter's `setDataListener` uses the same `h1` name and should match.

The code works as it is, but three local names get in the way. `setDataListener(Callback2 h1)` passes `h1` straight to `model.setCallback`, and `h1` says nothing about what it holds. In the detail-building method, each parent unit row comes from a loop over `parentList` with a variable `bean1`. The next line uses the outer `bean` to read `bean.title`, so having both `bean` and `bean1` invites mixing them up. `createMenuButton` takes `drawbleId`, a misspelling, and hands it to the `DrawableText` constructor.

I will rename them to `callback`, `parentOu` and `drawableId`. These are a parameter and a loop variable, so no caller or signature type changes. Java call sites pass arguments by position, and the loop variable stays inside its loop. I will not touch the `Callback2` type, the `MENU_COPY` or `SECTION_*` constants, or the string resources. Renaming those would spread into other files, which this cleanup does not need.

`ContactListPresenter` has the same `setDataListener(Callback2 h1)` form, so I will rename it there too and keep the two presenters consistent. I need to check that `parentOu` does not shadow another variable in that method, and that each renamed use actually gets updated. Missing one use, for example the `ouname` read, would break compilation. Since nothing changes at runtime, a successful build plus the existing behaviour is enough: the department rows still show each parent's `ouname`, and the menu buttons still get their icons.